In the specialist doctor list, when a doctor has no image URL, the row can show another doctor's photo left over from a recycled view. Rows without an image should show no picture, so no doctor is ever shown with someone else's face.

In onBindViewHolder, SpecialistDeptAdapter starts a Glide load into holder.doctor_imageView only when getSpecialist_dr_image() is non-null. When it is null, nothing happens. Because RecyclerView reuses holders, the ImageView still holds the drawable from its previous binding. It may also still have an in-flight Glide request tied to it, which can finish later and write the old doctor's image into the row. The existing comment even admits the stale-image behaviour.

The fix is an else branch. First, Glide.with(context).clear(holder.doctor_imageView) cancels any pending request for that view. Then setImageDrawable(null) makes sure the view ends up empty. I am not loading a placeholder here because the project may not have a suitable drawable. I also update the comment. A test should bind a position with an image, rebind the same holder to a null-image doctor, and check that the ImageView's drawable is null.